The forgot-password screen uses meaningless parameter names in its callbacks: the modify-password result is a bare `b`, and the page-change handler takes `arg0`. Anyone reading the code has to work out that one is a success flag and the other a page index. These should get descriptive names that say what they hold, in line with the same cleanup across the other pager-based activities. The behaviour must stay exactly as it is. Only readability should change.

In ForgetPasswordActivity, both `settingBo.modifyPassword` callbacks take `boolean b`. The first is the password-change path, the second the email-verification path. Each branches on `b`: true shows a toast, sets RESULT_OK and finishes, and false leaves the form open. `onPageSelected(int arg0)` enables the move-close listener only when the index is 0. It then passes the index to `horizontalScrollTab.selectIndex`, stores it in `currentTabIndex` and refreshes `currentTitle` from that tab. The names `b` and `arg0` give no hint of any of this, and the comments have to make up for it.

I'll rename `b` to `isSuccess` in both anonymous callbacks and `arg0` to `position`, which matches the ViewPager listener's own term. The callbacks are looked up by the method name "callback" passed to `CallbackMethod`, so the parameter name doesn't matter to dispatch. Only the method name and signature do, and both stay the same. Changing more, for example merging the two near-identical callbacks or moving the toast text, would go beyond a readability pass, so I'll leave them alone.

Each rename has to cover every use in its own scope: both `if` checks, and the comparison, `selectIndex` call and assignment in `onPageSelected`. Other activities get the same renames on their page listeners and some fields at the same time. This file only needs its own changes. Since nothing observable changes, a test only has to confirm existing behaviour. A true result finishes with RESULT_OK and a false one keeps the screen open. Page 0 enables move-close, other pages disable it, and `currentTabIndex` tracks the selected page.